The class a worksheet hands back for its drawing, holding its shapes, groups and anchors, is called StyleRef. That name suggests a reference to a cell style, which misleads anyone reading or calling the drawing code. The type should carry a name that says it is the sheet's drawing.

Today getDrawingMain, getDrawing and getDrawingOverlay on WorksheetImpl return a StyleRef, taken from dirtyMarkers or calcContext. Callers use it for getCount, getShape, addShape, reindex and registerAll. The class has nothing to do with styles, so the name is simply wrong. I am renaming it to SheetDrawing rather than wrapping or subclassing it. An alias would leave two names for one thing, and the casts in WorksheetImpl would still read oddly. The behaviour stays exactly as it is. Only the type name changes.

Every place that names the type has to follow. That covers the accessors, setDrawing, createLayer, the two Shared create methods that construct it, and the copy path in newInstance and registerAll. It also covers the instanceof check in RowAccessor.sheetOf, the drawing reads in WorkbookReader, XmlWriter, ChartLoader, DrawingLayer and DrawingXmlConverter, and the test declarations and imports. Other files probably refer to it as well and still need a search. The existing round-trip tests in this test class and DrawingRoundTripTest should keep passing: group child counts and flip flags survive a write and read.